The scroll placement code in TextFieldScrollPlacement calls the cursor-rectangle helper in a form that probably does not match how that helper is declared, so the code likely does not build. The call should match the helper's declaration, and scrolling to keep the cursor visible should behave as before.

Right now the placement logic calls getCursorRectInScroller with measureScope as the first positional argument, followed by the cursor offset, transformed text, layout result, RTL flag and placeable width. I believe the helper is declared as an extension with MeasureScope as its receiver, though I still need to confirm that. If it is, Kotlin will not accept the scope as a plain first argument, so this call is the mismatch. The fix I prefer is to call it on measureScope as the receiver and keep the other five arguments in the same order. Changing the helper into a plain function instead would mean editing its declaration, and it may have other callers.

Nothing else around the call changes. The comment still requires scrollerPosition.update to run before placing, and the result still feeds that update with viewportWidth and placeable.width. A test should pin down cursor-follow scrolling in both LTR and RTL layouts, since isRtl is passed through to the helper.